The chat room viewer screen no longer builds. It calls the pull-to-refresh list, the fans rank manager, the user action manager and the user model by names and packages that no longer match those classes. Sibling screens that use the same list widget are being brought in line at the same time. The viewer screen needs to compile again and behave as before. Fans should still page in groups of 10. The last-refresh time should still appear. Only a successful result for the rank type on screen should redraw. The screen should stop receiving rank callbacks once it finishes.

Right now WndChatRoomViewer imports UserInfo from the core.model package. It talks to PullToRefreshListView2 through setPageSize, markUpdated and setLastUpdateText. It calls refreshFans, getFans, isFansUpToDate and setListener on FansRankManager. FansDataListener implements RankListener with onDailyUpdated, onTotalUpdated and onFansCountChanged, and the op6 click calls handleUser on UserActionManager. None of these match the classes the project is settling on. The sibling files make the target clear. ClientChatView already calls setLastUpdated on the same list class. ClientChatView moves UserInfo to common.entity, and WndChatRoomActive and ClientChatView replace setPageSize with createHeader(10). The refresh-complete call becomes hideHeader.

So this is a matter of following the current API names. I won't add adapter shims or keep old-name wrappers on the widget or manager. Other screens are moving to the new names in the same pass, so an alias layer would leave two vocabularies for one widget. The listener methods carry @Override, so once the interface names line up, the compiler confirms the callbacks are really wired. If they were missed, they would just compile as dead methods only if the annotation were dropped, and I'm keeping it.

On the list widget I call createHeader(10) where setPageSize(10) was, keeping the page size of 10 the comment promises. Before a request I call hideHeader where markUpdated was. The last-refresh text goes through setLastUpdated with the same string resource and AppPrefs.getRefreshTime(3) argument. On the manager, refreshFans becomes requestRank and getFans becomes getRankList, with the same fansType, roomId and isFrist arguments. setListener becomes setRankListener in both onCreate-side registration and onFinish, where the field is still nulled first so the manager drops the finished screen.

The one place I want to be careful is the cache-freshness branch in createAnimLayer. It now calls isRankLoading(fansType, roomId, true) where isFansUpToDate was. The comment says the header is marked updated when the cache is current. "Loading" and "up to date" don't read as the same question, so I need to check what isRankLoading actually returns before trusting that the branch still means what the comment says. The callbacks map as onDailyResult and onTotalResult. Each still redraws only when result is 1 and fansType matches DAILY or TOTAL. The fans-count callback's new name, onFansBaby, is unclear to me, but it stays an empty body with the same five int parameters. handleUser becomes applyUser with the same string user id.

Edge cases carry over unchanged in logic. When createAnimLayer finds no cached ranking, it returns false, the last-update text is stamped and requestFans(true) goes out. Results for the rank type not on screen are ignored, and anything other than 1 doesn't redraw. A null listener after onFinish must be accepted by setRankListener. I should confirm that, rather than assume the manager guards it.

For tests, the first bar is that the module compiles with every @Override satisfied. Beyond that, I'd pin down four things. onDailyResult(1) redraws only while fansType is DAILY, and onTotalResult(1) only while TOTAL. Any other result value leaves the list alone. After onFinish the manager holds a null rank listener. I'd also check that the fans list requests pages of 10 and that the empty-cache path issues exactly one initial request.